The paywall content composable still runs against a private composer wrapper instead of the Compose runtime's own composer. It casts to that wrapper and relies on its fields and its generic end calls, so it will not build or behave correctly now that the surrounding code talks to the runtime composer directly. I want this composable to use the runtime composer's real API for every step it takes: node and group bookkeeping, change checks, key hashing and skipping. Both the two-column and single-column layouts should render and recompose exactly as they do today. This matters because mixing the two composer types breaks the build.

Right now `PaywallContent.invoke` casts its composer argument to `UiComposerImpl` twice, once for the scope change check and once to get a working `composer`. Everything after that goes through the wrapper's surface. It reads the `compoundKey` field for each node's key hash and the `inserting` field to choose between `createNode` and `useNode`. It closes nodes with `end(true)` and groups with `end(false)`. It compares a boolean with `changedBoolean` and skips with `skipGroup`. Nearby composables such as `UserAvatar`, `BulletRow` and the toolbar are moving to `androidx.compose.runtime.ComposerImpl`, so this file has to follow or it stops compiling.

The fix is to cast to `ComposerImpl` and map each wrapper call to its runtime counterpart. `compoundKey` becomes `getCompositeKeyHashCode()`, and `inserting` becomes `getInserting()`. `changedBoolean(showInline)` becomes the overloaded `changed`, and `skipGroup` becomes `skipCurrentGroup`. The one place that needs real care is the overloaded `end(boolean)`. The flag is the only thing that tells a node close from a group close. `true` has to become `endNode()` and `false` has to become `endReplaceGroup()`, and the order of the calls has to stay exactly the same. Getting this wrong would unbalance the slot table, and the compiler would not catch it. In the two-column branch the sequence is endNode, endNode (scroll column, then left column), then endNode after `sideColumn`. After the short-screen conditional comes endReplaceGroup, endNode, endReplaceGroup. The single-column branch ends with an endReplaceGroup and then hands the rest to `ComposeEnds.endGroups(composer, true, true, false)`.

I could add a thin shim that keeps the old names on top of `ComposerImpl`. The sibling files rename call sites directly, though, so I do the same to keep the call sites consistent. A shim would also keep the ambiguous boolean `end` around.

Several calls stay as they are, and I still need to check that `ComposerImpl` accepts them. These are `shouldRun(forceFlag, changed)`, `currentLocals()`, `startGroup`, `startReusableNode`, `changedObject`, `changedFloat` and `rememberedValue`. The toolbar file keeps `shouldExecute` but passes its two arguments in the reverse order, so I want to confirm the name and argument order this call really needs. `AppHelpers` and `CacheScreens` also switch from `currentLocalMap()` to `getCurrentCompositionLocalMap()`, so `currentLocals()` here probably needs the same kind of check. Helpers that take this composer, such as `ComposeOutlines.spacerGroup`, `ComposeEnds.endGroups`, `ModifierMaterializer.materialize`, `Scrolling.rememberScroll` and `ScreenStates.remember`, probably still declare the wrapper type and may need new parameter types.

Some edge cases matter. The short-screen conditional opens a group on both paths, either through `spacerGroup` or through `startGroup(1892824573)`. That is why the endReplaceGroup after it always has a group to close, and the mapping has to keep that. The `positionChanged` check now goes through `changed(Boolean)`, which has to keep the same change behaviour, or the `PositionLambda` gets rebuilt when it shouldn't, or isn't rebuilt when it should be. `Long.hashCode` is still applied to the composite key hash, so each node's key hash keeps the same shape.

A test should compose the content in both layouts, the two-column one and the 520 dp single-column one. It should run with the short-screen flag both on and off. It should check that composition finishes without group imbalance errors and that the "black_friday_paywall_two_columns" tag shows up only in the wide layout. It should then recompose with unchanged inputs to check the skip path. Finally it should change `showInline` to check that the position callback gets rebuilt.